In HsyzjActivity, the static field that holds the albums module passed to start(Context, SongOrZjListMoudle) has a garbled, doubled name, zjListMoudlemoudle. That makes the code hard to read. I want it named plainly. Behaviour must not change: the year filter still comes from that module, and still defaults to 0 when none is stored.

Right now start(Context, SongOrZjListMoudle) stores the module in a private static field, zjListMoudlemoudle. That way the new instance gets it without Intent extras. The request then reads its year for paramDataBean.setYear, and falls back to 0 when the field is null. The name looks like two words stuck together by accident. I'll rename it to zjListMoudle. I'm keeping the existing "Moudle" spelling so it matches the SongOrZjListMoudle type rather than fixing that too. The null check and the default of 0 stay exactly as they are, so this is purely a rename.

Since the field is private, the only code outside the class that can reach it is through reflection. The albums test in AlbumsTest resets it by string name with ReflectionHelpers.setStaticField, and that string has to change to "zjListMoudle" along with the rename, or the test fails at runtime. I should search for any other place that refers to the old name as a string. The test already covers the null case: a cleared field means every year is listed. With the updated name it keeps covering that case.